When regression replays collects from several files, it stops at the end of the first file if that file ends cleanly after a complete collect. The next request for a collect of the same type does not move on to the following file, so the collects in later files are never replayed. Regression should continue into the next file whenever a file runs out, and it should report the end of the collect only when the last file has nothing more of the requested type.

Today RegressionGatewayJavaProxy moves to the next file only when the end of a file is hit while `pegar` is set, which means a collect was open and got cut off. When a file ends after a complete collect, the search for the next header reaches `line == null` with `pegar` false. It does not switch readers, so what remains is time -1 and the collect is treated as finished. For a list of files that each hold whole collects, only the first file is ever used.

My fix is to widen the end-of-file condition. It should switch readers when a collect was cut off, or when `arquivosDeColeta` still has another file. On the next file the search for the same type starts again at the top, as it already does for a cut-off collect, and any partial lines are dropped as before. At the end of the last file, only a cut-off collect still asks for a next file. A clean end of the last file still leaves time -1, so the stop-at-end behaviour stays the same. I keep this inside the one existing branch rather than adding a separate path, so the reader close and reopen logic is written once. The comment on `isCollectFinished` should then say that time -1 comes from the *last* file ending before a header of the requested type.

For the test, I write two temporary files, each with one complete SDE collect at 10:00:00 and at 10:00:03. I build a RegressionGatewayJavaProxyForDifferentCollects over both files, read one SDE collect, and then assert that the second collect's time equals 02/03/15 10:00:03. That checks that the switch happens after a clean end of file.